When a sign-in fails, the user is redirected back to the sign-in form with their user name in the query string. Today that name goes in raw, so a name like "smith&sons" breaks the redirect URL and loses its tail. The name should come back intact and properly encoded.

In SignInState, the failure redirect builds "sign-in/?username=" and then appends userId exactly as typed, followed by the other parameters such as r. An ampersand or other reserved character in the name therefore starts a new parameter or corrupts the query, and the form cannot show the name again. If userId is null, the literal text "null" probably ends up in the URL. The language value already has a letters-and-hyphens check, but that approach cannot work for user names, which may legitimately contain any character. So I'll percent-encode the name with URLEncoding.encode and use an empty string when it is null.

The test should send "smith&sons" as j_username with a valid CSRF token and the status cookie. It should then check the whole Location header: the name must appear as smith%26sons and still be followed by r=sign-in/success. That confirms the rest of the query survives.